The generated binding class for the feedback list fragment refers to a component type and a helper whose names are unclear and do not match the public Android data binding API, so callers cannot pass a component of the documented type and the static inflate and bind helpers cannot be relied on. Every public signature and the protected constructor should use the library's standard component type, and the helpers should delegate to the library's usual default-component and inflate calls. Sibling binding classes share the same problem and need the same correction so the app builds against the real library.

Right now `FragmentFeedbackListBinding` takes an `androidx.databinding.f_2` as its component in the protected constructor and in the `inflate` and `bind` overloads that accept one. The overloads without a component call `androidx.databinding.g.a()`. The rooted component-taking `inflate` overload casts the result of `androidx.databinding.g.a(inflater, R.layout.fragment_feedback_list, root, attachToRoot, bindingComponent)`. It is unclear what `f_2` and `g` are. They are not the documented data binding types, so this class probably does not line up with the library the rest of the app compiles against, and anyone using it has to know those odd names.

The fix is to express the same intent with the public API. The component parameter becomes `androidx.databinding.DataBindingComponent`. The zero-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I could add thin classes named `f_2` and `g` that forward to the real ones. That would leave the strange names in every public signature and hide the real dependency, so I would rather use the library types directly.

The two `g.a` overloads map to different real methods, so I have to keep them apart. The no-argument call supplies the default component, and the argument-taking call does the inflation. The no-root `inflate` still passes `null` and `false`, so the root gets no parent layout parameters, as its comment says. The rooted version still forwards `attachToRoot` unchanged. `bind(View, component)` keeps calling the inherited `bind(bindingComponent, view, R.layout.fragment_feedback_list)`, and the constructor's field assignments stay as they are. Only the component's declared type changes, and the value is still handed to the superclass. The `includedNoItems` child binding is untouched.

The same pattern occurs in `DemoItemBinding`, `BoothRowItemBinding` and `FragmentFloorMapBinding`, and they need identical edits, or their types will not match the base class and the shared component. Other binding classes probably carry the same names too. I still need to search the project for any remaining `f_2` or `g.a` references, including anything that subclasses these bindings or calls the protected constructor.

A test should confirm that the project compiles. It should also check that each `inflate` overload returns a `FragmentFeedbackListBinding` whose root comes from `fragment_feedback_list`. For the no-root overload, the root should not be attached to any parent. For the rooted overload, it should be attached only when `attachToRoot` is true. Finally, `bind` on a view inflated from that layout should return a binding of the right class, and this should hold with the default component and with an explicitly passed one.